In the fabric tree, ports and devices outside the fabric show their ghost icon, but they skip the font, colour and tooltip handling that every other row gets. Ghost rows should keep their ghost icon and text while getting the same font, colour and tooltip treatment, so they look and behave consistently.

Right now the ZoningElement branch in getTreeCellRendererComponent checks isInFabric. When that is false it sets the ghost icon: portGhost for a ZonePort, or hostGhost/deviceGhost for a WWN, in which case it also sets the text from toNamedString. Then it returns this at once. That early return is the cause. Everything after it is bypassed, including the font, colour and tooltip steps that the comment itself says are skipped. I want to drop the early returns and record the ghost case in a local flag. The existing instanceof chain then gets a leading ghost branch that does nothing, so the normal ZonePort and WWN branches can't overwrite the ghost text and icon. Control then falls through to the shared later steps. I'll reword the comment to match.

A ghost port must keep the text from super rather than toNamedString, and the empty branch preserves that. I should check that nothing later in the method sets the icon or text based on type and would clobber the ghost values. Tests should cover ghost ports and ghost initiator and non-initiator devices. They should check that the icon and text are unchanged and that the font, colour and tooltip now match what in-fabric rows of the same selection state get.